LikeListFragment's hooks no longer line up with the methods its list base fragment now exposes. The empty-state layout, the row diffing and the item callback need to reach the base class again, so the screen compiles and keeps its empty view and stable row updates.

Right now the fragment overrides getEmptyLayoutRes to supply R.layout.empty_view_like. It overrides areContentsEqual to defer to Praises.equals through Objects.equals, and areItemsEqual to match rows by like id with TextUtils.equals. It also has an empty onItemClick. The base fragment's hook names have probably moved, and the other list fragments are being brought in line. With @Override on each method, any name mismatch stops the build. I could drop the annotations instead, but then these methods would silently become dead code. The base defaults would decide diffing and the empty view, which is worse than a compile error. So I rename each override to the hook the base now calls: getDefaultEmptyLayoutRes, areContentsTheSame2, areItemsTheSame2 and onItemBound.

The bodies stay exactly as they are. Two null like ids still count as the same row, content equality is still left to Praises.equals, and the item hook still does nothing. The same renames have already been made in the other subclasses of the list base fragments, so those need no further sweep. A test should check that an empty result shows empty_view_like, that a refresh keeps rows with matching like ids in place, and that the project compiles.